In ASFragment.setUserVisibleHint, the local that holds the visibility hint from before the update is called `suh`, which is cryptic and makes the change-detection logic hard to follow. Give it a descriptive name so the method reads clearly. Behavior should stay exactly the same.

setUserVisibleHint reads getUserVisibleHint() into a local called `suh` before calling super. It then dispatches the new value to children through dispatchUserVisibleHint. It calls onUserVisibleHintChanged only when the stored old value differs from isVisibleToUser. The English comment already says the old hint is captured first so the callback fires only on a real change. Still, `suh` tells a reader nothing, and the point of reading the hint before super is easy to miss.

I'm renaming it to wasVisibleToUser. That pairs naturally with the isVisibleToUser parameter, so the comparison reads as "was versus is." This is a pure rename of a method-local variable. The ordering stays the same: read the old value, call super, dispatch to children, then compare. No callers or overrides are affected. Existing tests of the visibility callbacks should still pass unchanged. The key case is calling setUserVisibleHint twice with the same value: it should fire onUserVisibleHintChanged at most once but dispatch to children both times.